When a user asks for a refund from the order list, the toast that follows should show the server's own answer. Today the app parses the reply a second time from its text form into a separate refund type. Often the user gets no real message that way, only the fixed "request submitted" notice. The user should see what the server actually said.

In the refund callback of XiaoBaiOrderAdapter, the code takes the Response it already has and calls toString() on it. It feeds that string to a fresh Gson to build a RefundResponse, then toasts its errorDescription. That round trip depends on toString() producing JSON with the right field names, which probably is not true. A parse failure drops into the catch, which shows the fixed Chinese notice about the request being submitted and refunds taking two to three working days. A successful parse can still give a null errorDescription. In both cases the server's text is lost.

The Response object already carries a description field, so I pass response.description straight to showToast. Reworking toString() or keeping RefundResponse would only keep the needless second parse alive. The catch stays as a fallback in case the toast itself throws, and I update the comment to say so. Once the Gson and RefundResponse imports are unused here I drop them. Whether RefundResponse is used anywhere else still needs a look. A test should check that the toast text equals the description the server returns.